On the home feed, after "more news" has been used and its button has disappeared, a pull-to-refresh resets the list to the first page but leaves the button hidden. The later pages can't be reached again, so the button should reappear whenever the feed refreshes.

The refresh listener in HomeSubFragment clears mIsLoad and sets mPageNum back to 1, so the next news result replaces the list with the first page. It then reloads hot car models, news and videos. It never touches tvMoreNews. Elsewhere the button is hidden with toGONE, probably once it has been tapped or the pages run out. After a refresh the pages beyond the first are gone from the list, but the way to load them again stays hidden.

The cleanest place to restore it is the refresh listener itself, because that is where paging resets. I'll call toVISIBLE on getBinding().tvMoreNews there and extend the comment so it explains why. Showing it from the news observer instead would have to tell a refresh apart from a "more news" append through mIsLoad, which is more fragile. One edge case remains: if the refreshed data has no further pages, whatever hiding logic already exists probably still needs to handle that, and I should check it. The home tab test should pull to refresh, wait for the three news rows, and then assert that tvMoreNews is VISIBLE.